The experiments helper no longer lines up with the types it returns. The location-banner popup type still refers to the notification enum under an older nested name, and the sharing-popup type goes through an indirect factory call, so the mapping is hard to read. The helper should compile against the current types and state plainly which sharing popup each experiment variant gets, without changing what users see.

Today `sharingPopupType` reads `SHARING_POPUP_2020_09_08` and hands its `variant` to `SharingPopupType.Factory.create`, so the variant-to-popup rule lives somewhere else. `locationPopupType` maps `LOCATION_BANNER` variant B to WHITE and C to BLUE. Any other variant calls `SoftAssert.fail` and falls back to WHITE, but the code names the enum as `GalleryNotification.Type`. The enum is now `NotificationType`, so this getter and its return type must follow that name. Its branches and its fallback stay exactly as they are. Several other files around this helper are being moved to real Retrofit, OkHttp and Dagger type names in place of unclear short ones, so this is part of the same cleanup.

For sharing, I will write the mapping inline as a `when` on the variant: `VARIANT_B` gives WITHOUT_FB_TW_LINKEDIN, `VARIANT_C` gives WITH_FB_TW_LINKEDIN, and anything else, including A, gives DEFAULT. I prefer this over keeping the factory because the rule is then visible where it is used. I still need to confirm it matches what `Factory.create` returned, especially for unknown variants, and check whether the factory has other callers before I drop it. A test should cover each variant of both getters, and the SoftAssert path for variant A on the location banner.